The Retrofit service interface for the backend is typed against the opaque classes O_2 and I_2 from package u1, which are hard to read and tie the networking layer to unclear types. It also has no way to send a PUT request. The service should use the standard OkHttp request and response body types and should support PUT alongside GET, POST and DELETE, so that callers can update resources.

RetrofitApiService currently declares get, post and delete. Each takes an absolute @Url and returns Call<O_2>, and the bodies are typed as I_2. Those u1 types are plainly the raw request and response body types, but their names reveal nothing. ApiClient, SignedRequestInterceptor and readErrorBody are moving to okhttp3 types in the same effort, so the interface has to match. That means ResponseBody for results and RequestBody for bodies. Otherwise the Response<ResponseBody> that readErrorBody now expects would not line up. DELETE stays on @HTTP(method = "DELETE", hasBody = true) because the plain DELETE annotation cannot carry a body. PUT, though, can use the ordinary @PUT annotation with @Body and an @Url, the same way post does.

The interface Javadoc should now say four verbs instead of three. ApiClient will probably need a PUT entry point that builds the URL and the JSON body the same way it does for POST. That still needs a look, as do any other callers still importing u1 types. A test should check that put sends method PUT to the given absolute URL with the JSON body. It should also check that DELETE still sends a body, and that error bodies are read as strings through readErrorBody.